The builder used in the ChainedFailingConsumer and FailingConsumer static setup is called ConfigHolder and exposes a "level" field. Yet what it builds is a ValueSource, and the number is really a tag on that source. The names mislead readers into thinking these are configuration levels. The builder and its field should read as what they are.

Today the static initializer creates a ConfigHolder and sets its level to 1. It builds that and hands the result, wrapped by m_2.t with ValueSource.class, to m_2.g. That call returns a second ConfigHolder, which gets level 2 before its build goes through m_2.t into m_2.D. Both the type returned by m_2.g and the value passed to m_2.t are plainly about ValueSource. So I'm renaming the class to ValueSourceBuilder and the field to tag. I'm not adding a parallel class or an alias field, because two names for one concept is exactly the confusion I want gone. The existing comment still speaks of "level-1" and "level 2". It probably should be reworded to "tag" as well.

This is a pure rename, so the values 1 and 2 and the call order must not change. The field assignment is direct, so every other reference to level on the builder has to move too. That includes FailingConsumer, which sets level to 1. The return type of m_2.g also needs updating, and any other users of the builder still need a look. A test should check that the ValueSources reaching m_2.D carry tag 1 for FailingConsumer and tag 2 for the chained case.